The widget's content request code refers to networking and image-loading types only by unclear short names such as n_2, k_2 and p.a, rather than the HTTP library's public API. It is hard to read, it does not build against the library, and its image cache never stores or returns bitmaps. It should use the library's real request queue and image loader, with a working bitmap cache, so widget content and images load.

Right now RequestManager builds its queue through p.a(MainApplication.c()) and its image loader as new k_2(requestQueue, new k_2.a() {...}). The anonymous cache declares an LruCache field but overrides nothing, so nothing ever reads from or writes to that map. The fix is to move to Volley's real names: RequestQueue, ImageLoader with an ImageLoader.ImageCache, and Volley.newRequestQueue. The cache gets getBitmap and putBitmap methods that delegate to the existing LruCache by URL. getRequestQueue should return RequestQueue so callers see the real type. I'm keeping the cache size expression as it is, since resizing it is a separate question. I'm keeping the singleton shape and the lazy getInstance too, rather than redesigning how the queue is shared.

This touches other code. WidgetRegistry holds a static queue and overrides the request hooks, and it has to move to RequestQueue, StringRequest, Response listeners and the parseNetworkResponse, getHeaders and getParams names. MainApplication probably needs a readable getAppContext accessor in place of c(), and I still need to check that. The widgets import ResultListener and WidgetRegistry from the api package rather than the content package, so those imports and the renamed callback need to follow. A Robolectric test should serve today's JSON and coloured PNGs from a local content server, with the API address taken from a system property. It should then confirm that the widget image views end up showing the expected pixel colours.